The live fans ranking list shows each user's charm and rich levels from a single generic level lookup, so both badges are derived from the same rule even though charm and rich values follow different level tables. Charm and rich levels on ranking rows should match the levels shown for the same user elsewhere in the app.

Right now LiveRankAdapter binds charmView and richView by passing item.getCharms() and item.getRichs() to the same LevelManager.getInstance().getLevel call, so one threshold table decides both. Other screens, such as the party gift reward rolling view and the discover card, are moving to LevelRuleManager, which exposes separate getCharmLevel and getRichLevel lookups. If the rank list keeps the generic lookup, the same user can probably show different badges here than on those screens.

I'll change the import and call getCharmLevel for the charm value and getRichLevel for the rich value. I won't keep a local mapping in the adapter, because the point is one source of truth. The rest of the binding stays as it is, including the rankType coin branch. I still need to check whether anything else uses LevelManager. A test should bind a row with known charm and rich values and check that each view gets the level from its own table, especially where the two tables disagree for the same number.